The filter bar widget cannot be used because it calls members that do not match the APIs it depends on. The touch listener on the options row, the scrolls back to the start or to a chosen place, the card reveal, the network check, the spacing lookup, and the hookup to the location list all use names that do not resolve. The widget should build and behave as described in its comments: one spacing decoration per row, the location card opening only when online, and the row scrolling to the selected or restored place. This matters because the post filter screen depends on it.

Right now `FilterPostWidget` calls a handful of members whose names are unclear and, as far as I can tell, do not exist on the types involved. The `optionsRecycler.k(...)` and `optionsRecycler.s1(...)` calls do not match anything `RecyclerView` offers. The `show2` import from `common` does not line up with the `app.common.hide` helper already imported next to it. `context.dimenToPixels(...)` treats the helper as an extension, and `NetworkUtils.isNetworkAvailable()` is called with no context. On the location list, the code calls `setLifeCycleScope` and `setSelectionCallback`. Each of these needs checking against the real declarations, and I expect every one of them to be a mismatch.

The intent of each call is clear from its comments and the surrounding logic, so I map each one to the API that does that job. `DisallowInterceptListener` is an item touch listener, so it goes through `addOnItemTouchListener`. The comments say "Scroll to beginning" and "Scroll to the restored place", so the `s1` calls become `smoothScrollToPosition`, in the reset path, the selection callback and the restore path. The card reveal uses `show` from `app.common`, the pair to `hide`. The spacing lookup becomes `dimenToPixels(context, R.dimen.filter_option_spacing)`. The network check becomes `NetworkUtils.isNetworkConnected(context)`, passing the view's own context. On `LocationRecyclerLayout`, the scope is assigned through the `lifeCycleScope` property, and the listener is registered with `setOnLocationSelectedListener`. These signatures are probably right, but I still need to confirm each one against its declaration.

I am deliberately not touching any logic. The `itemDecorationCount == 0` guard stays as it is, so rebinding still adds spacing only once. The selection flow keeps its order: close any open search, reveal the card, notify `onCardVisibilityChanged(true)`, then `searchPlaces()`. When offline, the code still takes the else branch and treats the location option like any other. In the selection callback, `tagPlaceIndex` starts at 0, so when no option matches, the row scrolls to the start. That matches the current intent and is fine.

The layout file has to change alongside this one. It constructs `FilterPostWidget.FilterOption.PlaceInfo` with `isoCode` and `countryName` and reads `displayName`. Those must become `countryShortName`, `countryFullName` and `getDisplayName()` to fit how `PlaceInfo` is declared. I should also look for any other callers of `PlaceInfo` or the old listener name elsewhere in the project.

For tests, the first bar is simply that the module compiles. Beyond that, I would pin down four behaviours. Calling `bindFilters` twice leaves exactly one item decoration. Selecting the location option with no network does not make the location card visible and instead sets `placeSelected`. A place chosen from the location list invokes `onOptionSelected` and scrolls the row to the matching option's index. Restoring a place scrolls to that place's index.